On the red-packet hotel map, tapping the title opens the city picker. After the user picks a city, the picker closes but the map stays where it was and keeps showing the old city's hotels. This happens, for example, when the phone is in Beijing and the user chooses Shanghai. The choice is silently ignored, so the user cannot browse red-packet hotels in any city other than the one they started in. Picking a city should reload the map with that city's red-packet hotels, searched across the whole city rather than around the phone's position.

In HotelHongBaoListMapActivity, the title click already launches the city picker for a result. When the result comes back, though, the activity's result handling probably has no branch for ACTIVITY_SELECT_CITY. It has branches for other requests, such as ACTIVITY_FILTER, which clears local hotel data and searches again. The city picker's result falls through, so mSearchParam keeps the old city and nothing is re-requested. The cause is simply the missing branch, not anything in the picker itself.

I'll add an ACTIVITY_SELECT_CITY case next to the filter case and shape it the same way. If data is non-null, it calls clearLocalHotelData, copies the "CityName" and "CityId" extras into mSearchParam, and calls productRequest. The filter branch shows that clearing and re-requesting in place is how this activity already reacts to a changed search, so I prefer that to restarting the activity or bouncing back to the list. Two more settings matter. setIsPositioning(false) is needed because the phone's location says nothing about the picked city. m_searchType = 0 makes the picked city get searched as a whole instead of around a point. Without those two, the request could still be centred on where the phone is. I still need to confirm that the picker really puts its result under "CityName" and "CityId".

A null data means the user backed out of the picker. In that case the map should stay untouched, so the null guard skips everything. Clearing local data before the request avoids old Beijing markers lingering next to the new ones.

For the test, the existing redPacketHotelsAreThoseOfThePhonesCity setup first sets hotel.location and boots HotelSearchActivity. It then opens the red-packet page, clicks hotelTopBtn and builds HotelHongBaoListActivity. A new test needs the same path with a different phone position, so I'll pull it into a private static helper that takes the point and returns the list activity. The old test then becomes a call with the Shanghai point plus its unchanged assertions.

The new test puts the phone in Beijing and opens the map through common_head_map. It taps common_head_title and builds HotelSpecialPriceCitySelectActivity from the started intent. The picker's ListView probably mixes section rows with CityInfo rows, so the test scans the adapter from the last position downward until it finds a CityInfo named 上海. It then performs the item click and asserts that the picker is finishing, which shows the click closed the picker. Next it hands the picker's result code and intent back to the map through receiveResult, then waits for the replies.

The assertion checks the MapView's markers inside bounds spanning roughly Shanghai (30.7,120.8 to 31.9,122.2) and expects exactly one. That count depends on the fixture's red-packet data for Shanghai, which probably holds a single hotel. It is the observable proof that the map moved to the picked city. Before the fix, the map would still show Beijing hotels and none inside those bounds.